The ViewModel factory in the room package is named WenAnApplication, so it reads like an Android Application subclass even though it only builds WenAnViewModel from a DAO. Give it a name that says it is a ViewModel factory, so readers and call sites aren't misled.

Today the class called WenAnApplication implements ViewModelProvider.Factory, takes a ViewModelStoreOwner and a WenAnDao, and supplies WenAnViewModel to a ViewModelProvider. Every screen that needs the model builds it the same way, passing itself and WenAnDataBase.dataBase.wenAnDao(). That includes ClassifyButActivity, EditNextActivity, MineTextActivity, MainHomeFragment and MainClassifyFragment. The name is the whole problem. Anyone scanning imports would expect an Application subclass, not a factory. I'm renaming it to WenAnViewModelFactory and keeping the constructor and behaviour exactly as they are. I'm not adding a typealias for the old name, because keeping it around would preserve the confusion this rename is meant to remove.

Every import and constructor call then has to change: in this activity, the two other activities, and both fragments. The comment in MainClassifyFragment mentions the class by name, so that needs updating too. I should grep for any remaining WenAnApplication reference, including the manifest, in case something still points at it as an application class. A compile is the real check. Behaviour is unchanged, so existing screen tests only need to confirm the view model still resolves.